The tag repo list screen is written against short, unclear names, for example `h.h.b_2`, `h.i.b_2`, `r()`, `G()`, `m_()`, `f()` and `openRepo`, where the readable RxJava 1, support-fragment and adapter APIs are expected. This makes the fragment hard to read and review, and hard to keep aligned with sibling fragments such as NoteFragment, which are moving to the same readable names. The screen's behaviour must not change: the same event filtering, the same cleanup on destroy, and the same click tracking and repo opening. Only the names it is written against should become readable.

Today RepoFragment keeps a subject that the RepoController pushes clicked items into, plus a composite of subscriptions. In its create hook it injects the tag component, calls the superclass create, and subscribes to QuestionState events on RxBus. It keeps only events whose id is 3 and, if the controller already exists, passes them on. On destroy it calls `m_()` on the composite. In onCreateView it builds a LinearLayoutManager from `r()`, creates the controller with the subject, sets the keyword (an empty string when tagDataInfo is null), and subscribes to the subject. For each emission that carries a repoItem it sends a tracking event with type "3" and the item's id, then opens the repo with the activity, id, abtest and pvid. When repos arrive it calls `setRepos(false, repos)` and then `f()`.

None of this logic is wrong. The trouble is that every framework call goes through a name that says nothing about what it does. From how they are used I read them as follows: `h.h.b_2` is a PublishSubject, `h.i.b_2` is a CompositeSubscription, `a`/`c` on observables are filter and subscribe, `h.c.e_2` and `h.c.b_2` are Func1 and Action1 with `call`, `G()` is onDestroy, `r()` is getActivity, and `f()` on the controller is notifyDataSetChanged. I want to spell each one out with its readable fully qualified name, so this file reads like NoteFragment, TagCollectFragment and SearchUserFragment, which are taking the same step.

I could add imports and use the short type names, but for now I keep the `rx.subjects`, `rx.subscriptions` and `rx.functions` prefixes inline. That keeps the field and anonymous-class changes local and matches what the sibling fragments do with CompositeSubscription. The repo-opening call on the user repository also has to match that class's readable method name, which I take to be `openRepoDetailsWithParams`, in the same way NoteFragment moves to `openNoteDetailsFromSource`. That method's signature still needs a look, to confirm it takes the activity, id, abtest and pvid in this order. The create override is still declared as `a(Bundle)` while it now calls `super.onCreate`. Whether that still overrides anything in TagListFragment needs a look.

The edge cases have to stay exactly as they are. Only id 3 passes the filter, because NoteFragment takes id 2 from the same bus. A QuestionState can arrive before onCreateView, so the null check on the controller stays. Subject emissions without a repoItem are ignored. A null tagDataInfo still gives an empty keyword. Unsubscribing the composite in onDestroy must still run after the superclass call, so that the bus subscription does not outlive the fragment.

Outside this file, TagListFragment, the RepoController, the user repository and RxBus all have to expose the readable names used here. Otherwise this file will not compile. The other fragments are being converted at the same time. Any remaining call sites of the old repository method probably need the same update.

A test should pin down these behaviours: a QuestionState with id 3 reaches the controller and one with id 2 does not; an event before the view exists does not crash; onDestroy leaves the composite unsubscribed; a RepoTrackData with a repoItem sends tracking with type "3" and that id, and opens the repo with the activity, id, abtest and pvid; one without a repoItem does nothing; and loading repos calls setRepos with false and then refreshes the controller.